When a news agency is not the first channel in the catalog, its child channels are not shown properly, and the reader can end up with no news lists. Empty channels are also dropped while channels are still being fetched, which can disturb the fetch. Every non-empty channel should load and display reliably.

In `ChannelLoadTask` the descent into a channel's children takes `list.get(k)` at each level, where `k` is an index from outside that loop, probably the outer channel position. An agency at position 1 with a single child therefore asks for a child that does not exist, or picks a sibling instead of the first child. The descent should always follow the first child, so I use `get(0)`. A test should reuse a catalog of a plain channel followed by an agency with one child, "Tech". It should then assert that exactly one list, "Tech", appears with the expected number of shown news.

Empty channels are removed from `channelCatalog` inside `ChannelFetchRunnable` when a worker finishes its loop. Other workers still index that same list, so removing entries under them shifts positions. I move the removal, and the `setCount` that keeps later `getCount` loops in range, into `ChannelLoadTask` after the workers are done and before `containsNews` runs. The worker still queues each empty channel in `emptyChannels`, still sets its page and still starts the display update. In `PaperDisplayUtil`, a channel with no registered list view should now be skipped rather than end the whole scan, and a channel whose page was never fetched should count as having no news.